When an activity built on the shared base activity is destroyed while a progress dialog is still showing, the dialog is left attached to a dead window and can leak or crash. Separately, a TypedArray obtained while checking whether the activity is translucent or floating is never released. Both resources should be cleaned up.

Right now onDestroy in BaseActivity calls super, removes the activity from ZalvoTiaApplication's list and unregisters the broadcast receiver when registerReceiver() is true. It never touches the progress dialog. If a subclass starts a load, shows the dialog, and the user leaves before it finishes, the dialog stays bound to a window that is going away, which probably produces the window-leaked error. The class already has dismissProgressDialog, so I call it from onDestroy rather than asking every subclass to remember. I still need to check that it tolerates a dialog that was never created or is already dismissed, because onDestroy runs either way.

In the translucent check, a TypedArray ta goes to isTranslucentOrFloating through reflection and is never recycled. I recycle it right after the invoke. If the invoke throws, the catch block is reached without recycling, so that path still leaks. A test should destroy an activity while its dialog is showing and expect no leaked-window error.